The assignment home screen shows a title and the add button, but the list area stays blank. Assignments load page by page, yet no card is ever drawn for them. The screen also has no way to pick a subject and no feedback for an empty, loading or failed list. Teachers need to see their assignments, filter them by subject and know what state the list is in.

Right now a `LaunchedEffect(key1 = true)` calls `viewModel.loadNextItems()` once when the screen enters composition. The `LazyColumn` then declares `items(assignmentsState.items.size)`, but each item's body only checks whether it is the last index, that `endReached` is false and that `isLoading` is false, and then asks for the next page. It emits no UI, so every row has zero size. Paging runs in the background and the user sees nothing. So the list body needs real content: subject chips at the top, one card per loaded assignment, and rows for the empty, loading and error cases. The subjects also have to be fetched once, from the same constant-key effect as the first page, so that neither fetch repeats on recomposition.

The list content will get large, so I'll build it outside the screen function and pass it as the `content` of the `LazyColumn`. The startup effect and the add-button click get the same treatment, and that click must still go to the add-assignment route. The paging rule has to stay exactly as it is: only the last card requests more, and only when `endReached` and `isLoading` are both false. Otherwise scrolling would fire duplicate loads. I also need to check how the view model exposes subjects and errors. Tests should cover these points:
- Entering the screen loads the first page and the subjects exactly once.
- Showing the last card requests one more page.
- No request is made while loading or after the end is reached.
- An empty result shows the empty row, and a failure shows the error row.